The settings section items (the SectionItem subclasses) do not build against the real Kotlin runtime. Their constructors guard non-null arguments such as sectionType, url, token and themeName with a call named Intrinsics.h. That call has an unclear name, and the file never imports the Kotlin Intrinsics class it seems to mean. I want these classes to compile against the standard Kotlin JVM runtime, keeping the same null checks on the same parameters, so the settings screen works and behaves as before. Sibling classes in the same package need the same fix.

Right now every SectionItem subclass constructor calls super with its section type and null, and then runs Intrinsics.h on its non-null reference arguments before assigning fields. The classes that do this are BooleanSettingsItem, CacheNavigationItem, LogNavigationItem, NavigationItem and StringSettingsItem, each checking sectionType. CloudPaperCutterSectionItem checks url and token, and PalettesSectionItem checks themeName. The file has no import for Intrinsics, and h is not a Kotlin runtime method name I can rely on. So these references probably don't resolve, and the class fails to compile. The nullable arguments, such as the Integer or String subtitle and the StringSettingsItem content, are not checked, and that should stay true.

The fix I want is to use the real Kotlin runtime entry point. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same parameter-name string. I could instead write plain Objects.requireNonNull calls or drop the checks. I'd rather keep the Kotlin-style helper, because the neighbouring files are moving the same way. UserSettings, FeatureLists, ExtraCroppingHelper and CachedResponse all switch their odd-named helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping one idiom across the package makes the rest of the cleanup mechanical. I'll also import DefaultConstructorMarker, as CachedResponse does. The null passed as the second argument to the base constructor probably goes to a marker-typed parameter on the private constructor of SectionItem, and that parameter type still needs a look to confirm it matches.

The order of operations must not move. The check runs after the super call and before any field is written, exactly where h sat. Only the parameters checked today should be checked, with the same name strings. Adding checks on nullable subtitles would break callers that pass null on purpose. Beyond the files already in hand, I should search the package for any remaining h or other single-letter helper calls, such as the ones being replaced in the sibling files, so that nothing is left unresolved.

A test should build each subclass with valid arguments and confirm the getters return what was passed in. It should then pass null for each checked parameter (sectionType, url, token, themeName) and expect an exception. The exception message is probably expected to name the parameter. A further case should pass null for subtitle in the navigation and boolean items and confirm construction still succeeds.